The optimisation-completed screen does not build against the real libraries. It imports the status-bar helper and the Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) from the placeholder package `unnamed`. It reads the Wi-Fi name through a `WifiCapabilityParser.INSTANCE` accessor that does not match how that parser exposes it. It also calls a `loadNativeAd$default` helper. These references need to resolve to the actual ImmersionBar and Kotlin classes and the parser's real accessor, matching the sibling activities, so the screen compiles and behaves as before.

Right now `OptimazationCompletedActivity` sets up the title bar through `ImmersionBarKt.with(this)` from `unnamed`. For type 0 it fills the title from `WifiCapabilityParser.INSTANCE.getWifiName()`. It asserts the ad view with `Intrinsics` and then calls `loadNativeAd$default(this, adView, null, 2, null)`. The other activities, such as the signal-enhance, client-list and security-check screens, are being moved to `com.gyf.immersionbar.ImmersionBar`, the `kotlin.jvm.internal` helpers, and `WifiCapabilityParser.Companion`. This screen uses the same APIs, so it has to follow or it stops resolving.

I'll swap the imports to `com.gyf.immersionbar.ImmersionBar`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I'll call `ImmersionBar.with(this)` and read the name through `WifiCapabilityParser.Companion`. Adding a local wrapper or keeping the `unnamed` shims would only postpone the same mismatch the siblings are already fixing. For the ad, I'll call `loadNativeAd(this, adView, null)` directly. The `$default` form with a mask of 2 and a trailing null is unclear. Passing null explicitly for the second argument probably keeps the old default behaviour, but I need to check what `loadNativeAd` does with a null there. Whether `DefaultConstructorMarker` is still used anywhere in the file also needs a look.

Everything else stays unchanged: the switch on `optimazationType` with its colours, texts and images, the ad loading for every type including unmatched ones, and the back button calling `finish()`. A test should open the screen with type 0 and check that the title shows the current Wi-Fi name, the header reads "信号增强已完成！" and the native ad request is made. It should also check that an unmatched type leaves the title unset but still loads the ad.